The student drawer test checks that each drawer item opens its screen and that homework and assignment stay distinct. It says nothing about the logout item. Logout asks the user to confirm first, and choosing cancel should leave the student signed in on the home screen. Nothing guards that today, so a change that logs out anyway or moves away from home would go unnoticed. The test should also cover cancelling logout.

The existing student drawer test logs in as "student" and taps each drawer item. It collects the destination each one opens, along with the homework-or-assignment kind where that applies, and compares the list to the expected pairs. It finishes by asserting the destination is `R.id.studentHomeFragment`. Logout is the one item not exercised. Because it shows a confirmation dialog rather than navigating, the list-of-destinations pattern doesn't fit it.

I'll extend the same test instead of writing a separate one. After the home assertion, I trigger `R.id.student_drawer_logout` through `main.navigationView.menu.performIdentifierAction` and idle. Then I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click its `DialogInterface.BUTTON_NEGATIVE`, and idle again. I'm assuming the negative button is the cancel choice; that's worth confirming against the dialog the drawer builds.

Two things should hold after cancelling. First, `AppSettings.loginResponse` is still not null, which means the session was not cleared. Second, the destination is still `studentHomeFragment`. The negative button may be wired as a bare dismiss, so it matters that both checks pass. I'll rename the test so its name covers logout as well. The new imports are `DialogInterface`, `AppSettings`, `assertNotNull` and `ShadowAlertDialog`.

A confirmed-logout path could be a later test. I'm leaving it out here because it would tear down the session mid-test.